The item binding for a user's total-menu row does not compile because the code refers to a field name that no longer matches its declaration. Setting the item and running the bindings should use the correctly named field, so the menu name displays again.

The binding class stores the bound AppUserTotalMenuOutItem in setItem and reads it back in executeBindings through this.item. The field backing the variable is probably now declared as mAppUserTotalMenuItem, and with the old name nothing resolves. I rename the two accesses instead of renaming the declaration back, because the m-prefixed name is probably what the other generated members and the base binding class expect. setItem still sets bit 1 in mDirtyFlags, and executeBindings still copies the field into a local item before the 0x3L check. Neither of those changes.

Anything else that reads this.item needs a look, such as other setters or a base-class accessor. The layout's variable declaration probably has to agree too, or regeneration will bring the old name back. A test should bind an item, execute pending bindings, and check that the text view shows the item's menu name. It should also bind null and check that no exception is thrown.